The lite5pp TrustAllManager keeps its own copy of the code that finds the platform's default X509 trust manager, while the net package's TrustAllManager does the same job. The two copies can drift apart. Chain checks in lite5pp should come from the net package's manager so both parts of the app accept and reject certificates the same way.

Today the lite5pp TrustAllManager builds its delegate itself in platformTrustManager(). It gets a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore and returns the first X509TrustManager it finds. If there is none it throws IllegalStateException, and it wraps any GeneralSecurityException in one too. checkClientTrusted then forwards to that delegate. The net package's TrustAllManager has its own platformTrustManager() and forwards every call to it, so the same lookup lives in two places. I could move the lookup into a shared static helper, but the net class already holds a complete forwarding manager. Using an instance of it as the delegate is simpler and keeps one owner for the behaviour.

The net class is package-private today, so it has to become public. I still need to check that its constructor can be reached from lite5pp. Once lite5pp no longer does its own lookup, the GeneralSecurityException, KeyStore, TrustManager and TrustManagerFactory imports can go. The class comment should say where the checking now comes from. How a failed lookup shows up now depends on the net class's own handling, which still needs a look. A test should pin down that lite5pp's checkClientTrusted gives the same result as the net manager, including throwing CertificateException for a chain the platform default rejects.